The public AdvertiseSdk method names say the wrong thing. `fetchAdvertiseStatus` actually loads the book-library ad list, `fetchAdvertiseConfig` loads the Weibo ad list, and `openAdDetail` actually shows the popup ad. Callers misread what they get. The names and their doc comments should say what each one does.

Right now `fetchAdvertiseStatus` just hands off to `AdManager.loadBook`, and its Javadoc describes it as "广告状态" (ad status). `fetchAdvertiseConfig` hands off to `AdManager.loadWeibo` and is documented as "广告配置" (ad config). `openAdDetail` calls `PopupAdLoader.show(activity, null)`, so the name promises a detail screen but the call is really the popup. The callers in MainFrameActivity and the BadThings activities log "getWeiboData" and then call `fetchAdvertiseConfig`. That shows how easily the names mislead. I'll rename the three methods to `fetchBookAdvertises`, `fetchWeiboAdvertises` and `showPopupAd`, and rewrite the Javadoc so it describes the book and Weibo ad lists. I won't keep deprecated aliases: the shim would just prolong the confusion, and the callers I'm updating are in the same project.

The behaviour stays exactly the same; only the names and comments change. Every call site has to be updated in the same change, or the build breaks. That means MainFrameActivity, BadThingsNewsActivity, BadThingsRocketActivity and AdServerJobsTest, and I still need to search the rest of the project for other callers. The existing tests already check the behaviour that matters: the book call returns item "501", the Weibo call returns the Weibo items, and two popup shows start different items. They only need the new names.